Several payment-screen test classes each carry their own copy of the same two helpers. One reads the text of the latest prompt toast. The other runs a reflective reset of the toast that ToastDialogUtils caches between calls. These copies are duplicated word for word, and one class even names its helper differently. The tests should share a single definition of both, so a change to how prompts are shown or reset is made in one place.

Today FastPaySettingTest, FastPaymentActivityTest, ChargeNewTest, ChargeActivityTest and CampusChargeActivityTest each define a private static helper. In most it is prompt(); in ChargeActivityTest it is promptShown(). The helper pulls the tipTextView text out of ShadowToast.getLatestToast(). Most of these classes also start setUp by reflecting into ToastDialogUtils' static "toast" field and nulling it. That field keeps the toast for reuse, and without the reset a test could read a toast left over from an earlier test. I plan to move both pieces into PayScreens as public statics, because several of the tests already import waitFor from there. The reset becomes clearPrompt(), which throws ReflectiveOperationException.

Each test then statically imports prompt and, except CampusChargeActivityTest, clearPrompt, and drops the local helper. It also drops the ShadowToast import, and TextView where nothing else uses it. ChargeActivityTest's two call sites change from promptShown() to prompt(). CampusChargeActivityTest only needs prompt; whether it resets the toast elsewhere is left as is. Other test classes may hold the same copies and probably need a look too. Behaviour should not change, so the existing assertions on prompt text are the check.